The video listing function `getAllVideos` queries the video collection but names its date column and its cursor columns through the audio media constants (`MediaStore.Audio.Media`). It works today only because the column names happen to match. Reading it, you would think it pulls audio data, and it would break quietly if the constants ever diverged. The image listing has the same slip. There is also a misspelled local variable, `diviser`. The code should refer consistently to the media type it actually queries, and the spelling should be fixed.

Right now `getAllVideos` builds its projection from `MediaStore.Video.Media._ID`, `DISPLAY_NAME` and `SIZE`, but it uses `MediaStore.Audio.Media.DATE_ADDED` for the date column. The sort order is built from the Audio constant too. When it caches column indices with `getColumnIndexOrThrow`, all four lookups go through `MediaStore.Audio.Media`. It still runs because those constants all resolve through the shared media column definitions to the same strings, such as "_id" and "date_added". So this is a correctness-of-intent problem, not a runtime failure. It probably started as a copy from an audio version of the function. The image listing function has the identical pattern with `MediaStore.Images.Media`, so I'm fixing both together to keep them parallel.

The fix is to swap every Audio reference in this function for the Video equivalent, in the projection, the sort order and the index lookups. I could instead switch everything to the generic `MediaStore.MediaColumns`. That would also be correct, but the surrounding code already speaks in `MediaStore.Video.Media` terms, so keeping to that stays closest to the existing style. Renaming `diviser` to `divisor` is cosmetic. I'll rename both its declaration and its one use in the `BigDecimal.divide` call so it still compiles. The division itself and its comment about 2^20 are unchanged.

Behaviour should be identical, since the resolved column strings are the same. Any check should confirm the query still returns videos sorted by date added, descending, and skips zero-size files. A quick test could assert that the projection and the index lookups use the same column names, which catches a future mismatch. Other files probably carry the same copy, for example an audio or document listing. Those still need a look for similar mixed constants.